The start screen no longer builds now that the main, age-difference and date-days screens live in their own activities package. It also extends an unclearly named base class. Each of its four cards should still open the right feature screen.

Splash_Activity extends `l` from `b.a.k`, an unclear name that the other screens are also dropping in favour of AppCompatActivity. It refers to MainActivity, Age_Difference_Activity and Date_Days_Calculator as if they sat in its own package. Those three now live in `computing.age.agecalculator.activities`, so the references no longer resolve. I can import the three classes instead of writing qualified names at each Intent, which keeps the card handlers unchanged. LeapYear_Activity stays in the root package, so it needs no import. Switching the base class to AppCompatActivity should keep setContentView, findViewById and startActivity working as before. The ADManager and SuperADPayListener usage is not touched.

A Robolectric test should build the activity and click card1 through card4 in turn. For each click it should check that the next started Intent targets the expected class, with its fully qualified name, and carries FLAG_ACTIVITY_CLEAR_TOP. This pins the package move and the card-to-screen mapping together.